The navigation drawer fragment is written against short, unclear names for its base class, its lifecycle callbacks and the RecyclerView, DrawerLayout and drawer-toggle calls it uses. Examples are a base class called h, a callback called a, and an activity getter called d(). These names cannot be looked up in the public AndroidX API that the rest of the file imports, so the class is hard to read and probably will not build or hook into the lifecycle. The drawer should be expressed in the standard public names while its behaviour stays the same, matching the other fragments and touch listeners in the app.

Today FragmentDrawer extends a class named h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_navigation_drawer and wire up the RecyclerView. It overrides c(Bundle), which calls super and then loads nav_drawer_labels and nav_icons into the static arrays. It reaches the host activity through d() in every place. On the list it calls a(...) twice, once with a DividerItemDecoration and once with a DrawerTouchListener, so the meaning of a depends only on the argument type. In setUp it registers the toggle with drawerLayout.a(drawerToggle). The nested DrawerTouchListener implements RecyclerView.m through methods named b, a(boolean) and a(RecyclerView, MotionEvent). Inside b it finds the row with rv.a(x, y) and gets its position with rv.f(child).

These names sit next to real AndroidX imports such as Toolbar, DrawerLayout, LinearLayoutManager and RecyclerView. I doubt b.i.a.h, c_2 or RecyclerView.m resolve against those artifacts. Even if they did, nobody can tell from a method called a whether it is the view-creation callback or something else. The overloaded a methods are especially easy to misread.

My plan is to map each name from its signature and how it is used, not to add an adapter layer that keeps the short names alive. The method that takes an inflater, container and bundle and returns a View is onCreateView. The bundle method that chains to super and loads resources is onCreate. The getter with findViewById and getResources is getActivity. The boolean method that inspects the touched child is onInterceptTouchEvent, and the two empty methods are onRequestDisallowInterceptTouchEvent and onTouchEvent. On RecyclerView, the decoration call is addItemDecoration, the touch-listener call is addOnItemTouchListener, and the position lookups become findChildViewUnder and getChildAdapterPosition. DrawerLayout's registration is addDrawerListener, and the toggle type becomes ActionBarDrawerToggle. RecyclerItemTouchListener, AllImagesFragment and FolderFragment are moving to the same names, so one consistent mapping across them is the right approach.

I keep behaviour the same on purpose. getActivity() can be null before attach, but the old getter was called at the same points, so I am not adding null handling in this pass. getChildAdapterPosition can return NO_POSITION during layout changes, and that value reaches onItemClick exactly as the old value did. The listener still returns false from the intercept method, so scrolling is unaffected. The static titles and icons remain shared across instances, and the recycle of the previous TypedArray stays in place.

Some other code needs a look. DrawerToggle is built from this fragment, the activity, the layout, the toolbar, the two string ids and the toolbar again, and it is assigned to an ActionBarDrawerToggle field. It must therefore extend that class, and its overrides probably need the same renaming. DrawerClickListener and RefreshRunnable may also call the old short names on the fragment. DividerItemDecoration has no androidx import here, so it is probably a project class in the same package, and I should confirm its (Context, int) constructor still exists. The rest of onCreate and setUp below the part I'm editing may still call d(). The hosting activity also has to add this fragment through the androidx fragment manager.

Compiling is the first check. Beyond that, an instrumented test should launch the host activity and confirm three things. First, onCreateView actually runs, meaning drawerList has an adapter whose item count follows the nav_drawer_labels array. Second, tapping a row delivers that row's adapter position to the DrawerItemListener. Third, opening and closing the drawer goes through the registered toggle. A second instance should also still see the shared arrays loaded by the most recent onCreate.